The reactive stream helpers are called under inconsistent names across the codebase: combineLatestOfThree, combineLatest3, combineLatest2, from, fromList, fromValue, mergeAll, builder. The same operation goes by different names in different places. Callers should use one uniform set of names so the code reads consistently and new code has a clear convention to follow.

In RoadbookViewDelegate, the best-route, selected-route and route-options observables are joined with Observable3.combineLatestOfThree using SwitchFunction3(13). The result is then switchMapped and subscribed with RoadbookItemsConsumer. Other callers reach the same kind of operator as combineLatest3 or combineLatest2. So the arity sits in the method name, when an overload chosen by argument count would do. I am moving all of these call sites onto a single combineLatest name. The behaviour should stay the same: emit only once all three sources have emitted, and let switchMap drop the previous inner stream. The existing comment still holds.

Keeping the old names as aliases would leave the naming split, so I am updating every caller together. The same goes for the related renames: from becomes fromArray, fromList becomes fromIterable, fromValue becomes just, mergeAll becomes merge, and IoSchedulers.get() replaces the old accessors. I still need to check that every combineLatest overload resolves correctly for three sources plus a combiner. A test should pin down that the combined stream emits nothing until all three inputs have emitted.